The fox model class uses placeholder part names that say nothing about what the parts are. The tail piece is called `cube_r2` and the main torso box is called `group`. In the angle-setup method, a local holding the degrees-per-radian factor is named `pi`, with a comment needed to explain it. Anyone reading or animating the model has to work out which renderer is which. I want the tail and body parts, and that conversion factor, named for what they are. The model's geometry, rendering and animation should stay exactly as they are now.

Right now the fox model declares a child of `bone` named `cube_r2`. It is placed at (-7.25, -5.2084, 19.2274), tilted by -0.3927 on X, and carries a 4×4×7 box at texture offset 38,22. By position and shape this is the tail. A separate root renderer named `group` sits at (-2, 24, -1) with an 8×7×15 box at offset 0,0, which is clearly the torso. In `func_78087_a`, a local `pi` holds 57.295776F, the number of degrees in a radian. Head pitch and yaw are divided by it to turn degrees into radians. A comment has to say "degrees per radian" because the name says the opposite. None of this is a runtime bug. The problem is that the names are misleading, and the `pi` name is the worst of them because it suggests the wrong constant.

I'm going to rename `cube_r2` to `tail`, `group` to `body`, and the local `pi` to `degreesPerRadian`, then drop the comment. An alternative for the angle math is to use a shared radians conversion, such as multiplying by a constant or calling `Math.toRadians`. I'll keep the exact float literal and the division instead. Dividing by 57.295776F may not give results bit-identical to multiplying by the reciprocal. The existing tests compare head angles against `Math.PI / 2` and `Math.PI / 4` within a tolerance, so those would probably tolerate either. Still, keeping the operation as it is means the change stays a pure rename with no numeric risk. I'm leaving `cube_r1` alone. It is the other rotated child of `bone`, and I'm less certain what it represents, so a guessed name would be no better than the current one.

Every use has to move along with each rename. That covers the field declarations, the construction block where `tail` is created, positioned, attached to `bone` with `func_78792_a`, rotated and given its box, and the `body` construction. In the render method, the explicit `group.func_78785_a(scale)` call becomes `body.func_78785_a(scale)`. `tail` is rendered as a child of `bone`, so it gets no direct call of its own, as `cube_r2` had none before. Since the fields are private and final, no other class should reference them by identifier. The test, though, looks parts up by name string through a `part(...)` helper, probably by reflection on the field names. Its expected part list must replace "cube_r2" and "group" with "tail" and "body", or the lookups will fail. I should also search the project for any other string-based or reflective lookups of these field names, such as other tests or animation code.

The main edge case is render order and count. The test checks that the number of rendered parts equals the list length, 15. It also checks that each named part is rendered exactly once. Renaming doesn't change how many renderers exist or how they are attached, so both checks should hold. The leg swing formulas and the head angle assignments stay as they are.

The test should pin down that `tail` and `body` exist and are each rendered once. It should also confirm that no stale `cube_r2` or `group` field remains, which the updated part list covers through the lookup helper. Finally, it should confirm that the head yaw and pitch still come out as π/2 and π/4 for the inputs it already uses, so the renamed conversion factor is shown to behave identically.